The login and guide tests are too loose. They pass even if the guide's enter and rule buttons already show on the first page, if the rule dialog shows the wrong content, or if tapping the image on the last guide page does nothing. The login test also never checks how the screen starts: that code mode hides the password field and labels the main button 获取验证码, and that switching to password login reveals the field. I want these behaviours pinned by the tests so a regression in first-run onboarding or login mode fails the build.

Today the guide test waits for the banner to hold two pages. It jumps straight to the second with setCurrentItem(1, false), then checks that tv_enter_main is VISIBLE. It never looks at the first page, so a guide that showed tv_enter_main or tv_rule from the start would still pass. The rule dialog is only used for its cancel and agree buttons; nothing confirms it is the agreement dialog. The only way the test leaves the guide is through tv_enter_main, although the last page's image is also meant to lead to MainActivity.

I'll assert first that neither button isShown before paging. I'm using isShown rather than getVisibility because it also accounts for hidden parents. I'll also switch to the plain setCurrentItem(1). The jump without animation may skip the page-change path that a real swipe goes through, and that path is probably what makes the buttons appear, so the smooth variant exercises more of the real behaviour. After tapping tv_rule I'll read the latest dialog's decor view with Shop.texts and require 用户协议与隐私政策 in it.

For the image tap I'll reuse the same test rather than start a new one. I'll reset guidYes to 0 in SPUtils so launch routes to GuidActivity again, then wait for two items and page to index 1. After that I reach into the banner's ViewPager2, whose first child is its RecyclerView, and click the itemView at adapter position 1. This needs the androidx RecyclerView import. Two things need a check: that idle() leaves the holder laid out so findViewHolderForAdapterPosition does not return null, and that adapter position 1 is really the last page. If the banner loops, adapter positions could be offset from real ones, and I need to confirm this before trusting the index. The test then expects the next intent from the guide to be MainActivity.

On the login screen I'll check the opening state before any input. edt_pwd must not be shown, and tv_login must read 获取验证码, which makes code mode the default. After clicking tv_pwd_login, edt_pwd must be shown. Only then do the existing "请输入密码" checks run, so they test a visible field and not a hidden one that happens to accept typing.

Other suites are getting similar visibility assertions, so this fits a wider push toward checking what the user actually sees. The tests should pin down three things. The guide's buttons are hidden on page one and appear on the last page. The rule dialog carries the agreement title. Both exits from the last page reach MainActivity. Login starts in code mode with the password hidden and shows the field in password mode.